The person info screen reaches the router, the event bus and the picture list's click listener through short, unclear method and type names, such as `a_2.a().a("/love/report").a("userId", userId).j()`, `EventBus.a().b(this)` and a listener type `a_3` with two methods both named `a`. None of this reads as the libraries' documented API. It is hard to tell which call registers, posts or navigates, or which extra type is passed. It may also not build against the published libraries. The screen should use their normal public API and behave exactly as it does now.

Right now every navigation in this activity goes through chains like `a_2.a().a(path)`, then a series of overloaded `a(key, value)` calls, then a final `j()`. This covers the report popup, the photo viewer in case 1, say-hello in case 2, `onMaterialModifyClick`, and the payment-method route with a Bundle. Event bus use follows the same pattern. `initView` calls `EventBus.a().a(this)`, `onDestroy` calls `EventBus.a().b(this)`, and the CommonEvent with key 32 and value 0 goes out through `EventBus.a().c(event)`. The horizontal picture adapter's listener is an anonymous `a_2.a_3` with a boolean `a(int)` and a void `a(View, int)`.

The problem is that none of these names say what they do. Every overloaded `a(key, value)` hides which extra type goes into the postcard. Keeping the screen correct means guessing what each letter means. I will map each call to its documented counterpart. `a_2.a()` becomes `ARouter.getInstance()`, `a(path)` becomes `build(path)` and `j()` becomes `navigation()`. A Bundle argument becomes `with(bundle)`. The keyed extras get typed methods picked from the values: `withString` for `userId`, `withInt` for `picIndex`, and `withParcelableArrayList` for `pics` and `emojiList`. For EventBus, `getDefault()` replaces `a()`, and `register`, `unregister` and `post` replace `a`, `b` and `c`, matching the pairing in `initView`, `onDestroy` and the post site. The listener becomes `BaseRecyclerAdapter.OnItemClickListener`. The boolean `a(int)` is `onItemLongClick` and the void `a(View, int)` is `onItemClick`, whose body sets `picIndex` before `handleAction(1)`.

I will keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, since the old calls were written that way here. That keeps the edit to call sites only instead of also reshuffling imports. The activity that edits love data switches to an imported `ARouter`, and either style is fine. I won't add a navigation helper. A direct one-to-one translation is easier to check against current behaviour.

The typed `with*` methods have to match the declared field types. I need to confirm that `userId` is a String and not a number. I also need to confirm that `pics` and `emojiList` are declared as ArrayList of a Parcelable type, or `withParcelableArrayList` won't compile. If one is typed differently, I pick the matching setter and do not cast. The receiving screens read the extras by key and type, so the keys "userId", "position", "pics" and "emojiList" must stay exactly as they are. For EventBus, `register` fails if the class has no subscriber method. So the activity's event handlers need the library's subscribe annotation, and the EventBus import has to point at the real package. Both still need a look. `register` in `initView` and `unregister` in `onDestroy` stay paired, and nothing else in their lifecycle changes.

The same pattern shows up elsewhere and is being converted alongside this file. The love-data activity has router calls. The material-modify activity has Realm queries, which become `equalTo`, `findAll` and `copyFromRealm`, and an upload part typed as `okhttp3.MultipartBody.Part`. After this I should search the module for any remaining letter-named calls into these libraries.

A test should check five things. Tapping a thumbnail opens "/common/photoView" with an int "position" equal to the tapped index and the picture list attached. A long press returns false. The report and say-hello routes receive "userId" as a String. The CommonEvent with key 32 and value 0 still reaches its subscribers after the activity registers, and nothing is delivered after `onDestroy` unregisters it. The payment route should carry the bundle's "common_pay_params_*" entries unchanged.